The widget no longer builds: its content block calls WidgetComposable the old way, as a composable function with named arguments. WidgetComposable has a different shape now, so the call has to match it. The widget must still render with the same inputs, including whether its stored state changed while loading.

Right now provideContent calls WidgetComposable with named arguments: widget, context, id, updated, appWidgetId and exactWidth. Compose passes the composer implicitly. WidgetComposable has changed elsewhere. It is probably now a callable object that takes these values in order, plus a byte that picks which body it runs, and is then invoked with a Composer and a changed-flags int. So I will build it with positional arguments in the declared order, pass kind 9, and call the result with currentComposer and 0. That needs the currentComposer import.

Named arguments would be nicer, but the new constructor probably uses generic slot names, so positional order is what matters. I still need to check that 9 is the kind that renders this widget's body, and that stateChanged lands in the slot the old updated parameter used. Passing 0 as the changed flags means Compose knows nothing about which arguments changed, so it compares each one with its previous value before deciding whether to skip the body. That is acceptable here. A test should show the widget renders, and that a state change during loading still reaches the composable as updated.